When picking a cover image for a new solicited book, two failures go unnoticed. If writing the cropped cover to disk fails, the flow carries on as if it had worked. If a document picked from the gallery has no resolvable file path, the activity crashes. Both should give the user a clear toast and stop.

In CreateNewBookForSolicitActivity's onActivityResult, the ErrorMsgException from FileUtil.writeFromBuffer is caught and ignored. Execution then goes on to set the book's cover_url from a local file that was never written. In the crop-launch path, AndroidUtil.getPhotoPath can return null for a document URI, and new File(imageUrl) is built without a check. That probably throws before the crop intent is ever built. The sibling WriteCreateNewBookActivity has the same two holes and gets the same treatment, so the two activities stay consistent.

On a write failure I show "作品封面设置失败", still call super.onActivityResult, and return. This keeps the base-class handling without touching book state. For a null path I show "获取图片失败" and return before building the crop intent. I avoid falling back to the raw document URI, because the cropper may not handle it. A Robolectric test registers a fake documents provider and feeds in a document URI with no file path. It asserts the "获取图片失败" toast appears instead of a crash.